The presenter factories, including the one for OfficialPresenter, declare their contract and every dependency through the single-letter types `b` and `a`, imported from the packages `e.c` and `f.a`. Nobody can tell what these types are. Callers that hold ordinary Dagger or JSR-330 providers cannot pass them in without adapting them first. The factories should instead implement Dagger's own factory contract and accept standard injection providers. Components and tests could then wire them directly, and readers would see plainly what each factory needs. Building presenters must keep working as it does now.

OfficialPresenterFactory implements `b<OfficialPresenter>` and holds six fields of type `a<…>`. The fields are the GiftContractModel, the OfficialContractListView, an RxErrorHandler, the Application, an ImageLoader and the AppManager. The constructor stores them without resolving them, as its own comment says, and the static `create` passes them on in the same order. What `b` and `a` are is unclear from the names alone. From how they are used, `b` probably plays the role of a factory contract and `a` that of a provider. I am inferring that; nothing here states it. The trouble is that anything built against the standard injection types cannot hand its providers to this class.

The fix is to retype everything against the real library types. The class will implement `dagger.internal.Factory<OfficialPresenter>`, and every field and parameter becomes a `javax.inject.Provider<…>`. I am keeping the class final, the field names, the constructor and `create` signatures in their current order, and the lazy storage. Only the types change. One alternative would be a thin adapter that wraps standard providers into `a`, which would leave this class alone. That keeps the unclear types in place and adds a layer for every dependency. Retyping the factory directly is simpler. The get() body probably only calls `get()` on each provider, which Provider also offers, so its logic should carry over. I still need to check that it compiles against the new types.

This factory is not the only one. RankingPresenterFactory, NewUserAwardPresenterFactory and RankTabPresenterFactory follow the same pattern and get the same retyping, and there are probably more. Whoever calls `create` or the constructor, most likely a generated or hand-written component, still needs a look. It must now pass Provider instances, and anything that still produces `a` values has to change or be adapted. Any remaining references to `e.c.b` and `f.a.a` in the project need checking too, before those imports can be considered dead. Null handling stays deferred: a null provider is stored as-is and only fails when get() runs, and I am not changing that.

A test should build the factory through `create` from simple Provider instances and call get(). It should check that an OfficialPresenter comes back and that a second call yields a separate instance, since the class comment says one presenter is built per get() call. It should also check that each provider is queried on each call, not cached.